The key-event dispatch thread in SerialPortManager spins in a tight loop whenever its event queue is empty, burning CPU on the device while it waits for serial input. It should sit idle until events arrive and then stop promptly when it is interrupted.

Today the run loop takes the lock on mKeyEventList, checks whether the list is non-empty, and either pops the head or does nothing. With an empty list it exits the lock and immediately retries, so the thread busy-polls. The only sleep is the mMsDelay pause after dispatching an event. That pause catches every Exception and swallows it, interrupts included, so the thread can miss a stop request. The fix is to wait on mKeyEventList while it is empty and have the producer call notifyAll inside the same synchronized block right after it appends events. I prefer that to a short sleep in the empty branch because a sleep still wakes the thread needlessly and adds latency.

An InterruptedException from wait, or from the post-dispatch sleep, should end run rather than be swallowed, so interrupting the thread shuts it down. I handle a spurious wakeup by looping back to the isEmpty check with ke still null. The same busy-wait pattern appears in TauBrowserCustomButtons' emulate-input thread, and its onClick producer needs the same notify, so I change both together. A test should check that queued events still reach the web view in order after the thread has been idle.